The permit attachment step of the parking subscription flow refers to its view-model lazy, Kotlin helpers, relays, Rx observers and disposables through short, unclear package and class names. Nobody can tell from reading it which view-model factory, relay type or integer-parsing helper is used. This makes the fragment hard to maintain and keeps it inconsistent with the neighbouring accident and photo fragments, which are being moved to the real library types. I want the fragment to use the standard AndroidX, Kotlin, RxJava 3 and RxRelay types directly, with runtime behaviour unchanged.

Today the fragment builds its view-model lazy through `ss.t9_2.r`, passing a class token from `w00.Reflection.a` and three suppliers typed as `v00.Function0`. In `observeViewModel` it replaces the six permit subjects on `MParkingViewModel` with fresh `qy.b` instances. It then subscribes to the verify subject and the verify-error subject, keeps the results as `xz.f_2`, and adds both to `compositeDisposable`. The submit path parses the permit id with `e10.j_2.o0` and checks the three plate ids with it before parsing them with `Integer.parseInt`. It wraps the repository single, typed `b00.d_2`, in `b00.b` and holds that as `oz.j_2`. Finally it subscribes an `xz.d_2` observer and registers it with the view model's `rz.a`. None of these names tells a reader what it is. Their call shapes make the meaning clear, though, and the sibling fragments changing alongside confirm it.

The mapping follows from how each piece is used. `ss.t9_2.r` with a KClass and store, extras and factory suppliers is `FragmentViewModelLazyKt.createViewModelLazy`. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. `Function0` is `kotlin.jvm.functions.Function0`. `qy.b`, with its `q()` value accessor, is RxRelay's `BehaviorRelay`. An observer built from a success and an error consumer is `ConsumerSingleObserver`, and the subscription result is a `LambdaObserver`. The disposable container is `CompositeDisposable`, the wrapped single is a `Single`, and the repository return type is `SingleObserveOn`. `e10.j_2.o0` returns null or an Integer for a string, which matches `StringsKt.toIntOrNull`. I use the same names the other migrated fragments use, so the codebase reads consistently.

The first wrinkle is that `createViewModelLazy` returns a `Lazy`, while the field is a `ViewModelLazy`. I cast the result rather than widen the field, because other code probably depends on the concrete type. The sibling fragments do the same. The second is that `BehaviorRelay` is normally obtained through its `create()` factory, so the six reassignments use that rather than a constructor. I leave `b00.b` as it is for now. It must extend `Single` for the assignment to compile, and that needs a look. The short method names `g`, `q`, `a` and `b` on these objects also stay, since renaming them belongs with the type definitions, not this fragment.

Everything else has to agree. `MParkingViewModel` must declare `renewPermitSubject`, `createPermitSubject`, the error subjects, `verifyPermitSubject`, `isEditingPermit` and `permitCardViewSubject` as `BehaviorRelay` fields. Its `compositeDisposable` must be a `CompositeDisposable`. `repository4.verifyPermit` must return something assignable to `SingleObserveOn`. The imports for `FragmentViewModelLazyKt` and the Kotlin `Reflection` replace the old ones. The comments that still mention `e10.j_2.o0` will be stale and should probably be updated too.

Behaviour must not drift. All six relays are still replaced before subscribing, so only the new instances reach the handlers. Editing is still true only when `isEditingPermit` holds an explicit TRUE. Each plate id is still sent only when its text parses as an int, and is null otherwise. The permit id stays null when the card or its id text is missing. The verify observer is still tracked by the view model's disposables, not the fragment's, so its lifetime is unchanged. If `toIntOrNull` differs from the old helper on inputs such as leading signs or overflow, plate ids could change, so that deserves checking.

A test should pin down several things. The lazy should resolve an `MParkingViewModel`. After `observeViewModel`, pushing to the new `verifyPermitSubject` should reach `PermitVerifyHandler`, and both subscriptions should land in `compositeDisposable`. For the request, numeric plate strings should produce those ids and non-numeric ones should produce null. A null `isEditingPermit` should take the new-permit branch. The verify observer should end up in the view model's `compositeDisposable`.